Across the app, view lookups still wrap findViewById in explicit casts such as (ProgressBar), (MaterialRippleLayout) and (ImageView). The casts are redundant noise, and the IDE warns about them. Clean them up so view binding reads uniformly and the warnings go away, with no behavior change.

In FragmentCelebInfo's setup, progress, rip_back and img_celeb are assigned through explicit casts. The neighboring fields, such as tv_celeb_name, tv_name and tv_vh_no, already use the bare view.findViewById call. Since findViewById is generic in its return type, the compiler infers the target from the field's declared type. So the cast is redundant and the style is inconsistent within one block. Dropping it produces the same unchecked cast at runtime, and a wrong layout type still fails with a ClassCastException, just as before.

The same pattern runs through the adapters (AdapterCeleb, AdapterCity, AdapterState, AdapterDl, AdapterGrid, OwnerAdapter, SearchHistoryAdapter), the other fragments, and the activities, so I'm sweeping those too. One case needs care: in SearchHistoryActivity, findViewById is passed straight into loadBanner. There the inferred type comes from the parameter type, which I should check still matches LinearLayout. Since this is a pure refactor, the test is simply a build and a smoke run of each screen with unchanged behavior.